Packages across the formatting engine have been reorganised and some configuration accessors renamed, and the function formatter has not caught up. It still imports FunctionExpression, FunctionNames, the stat-name holder and Predicate from their old locations, and it calls the old flag and exact-mode accessors on the evaluate configuration, so it no longer builds. The formatter should compile against the new layout and format functions exactly as it does today.

The formatter needs to keep its behaviour. For the absolute-value case, when the model is not TI-84 and the argument is real only, or when the extra config flag is set, it writes the vector form from StatNames.absVector followed by the formatted arguments. Otherwise it falls back to the named-function form. For the root-style case it marks an integer index as integer unless exact mode is on. These conditions stay the same. Only the names they reach through are stale. FunctionExpression now lives in casio.engine.token.variable, as the parser and table code also use it. Predicate moves to com.soltavik.function. FunctionNames comes from casio.engine.rules.translate, and the stat names sit in a nested StatNames of a separate FunctionNames class under casio.function.names.

I import StatNames directly as a nested type and drop the OutputNames qualifier. That keeps the simple name FunctionNames pointing at the translate class while the other FunctionNames class is reached only through StatNames. On the config side, the W flag is probably now exposed as isReservedFlag, and the exact-mode check as isExactlyExponentiation. I swap the calls one for one and leave the logic and the comments alone. I still need to check that both accessors mean the same thing as before, especially that isExactlyExponentiation really is the old exact-mode switch and not some narrower setting.

A test should pin down both abs branches: a real-only argument on a non-TI-84 model, a TI-84 model with the flag set, and a TI-84 model without it. It should also check that an integer index gets marked only when exact mode is off.